The seat array on ParticipantState is named `members`, but it holds per-seat SeatInfo entries indexed by seat number, and these can be null or closed. That name is easy to confuse with channel membership. Rename it so that every caller reads as seat state.

ParticipantState holds a fixed-size SeatInfo array sized from AttributeKeys.seatKeys.length, and it is called `members`. In RtcManager, leaving the channel clears it with Arrays.fill. onSeatAttributeUpdated swaps the parsed SeatInfo into the slot for seatIndex and compares it against the old entry. InitMembersCallback is confusing because it walks this array while it also checks a separate `members` list of channel members. The same word there means two different things. The array really models seats, so renaming the field to `seats` fixes the confusion at its source. A comment at each use site would not.

The field is public, so every reference has to move together. That means RtcManager, ParticipantState.indexOfUser, InitMembersCallback, the AndWebViewJsInterface bounds checks and lookups (acquireMic, closeMic, openMic, firstIndexOfEmptySeat), and the VoiceRoomTest helper seatOf. Behaviour stays identical, and the compiler will flag anything I miss. The existing VoiceRoomTest seat assertions should keep passing unchanged through the renamed accessor.